The hand-written function-object classes, such as the merge-forward video resolver, declare function-type supertypes with named parameters like `number:` and `item:`. These should be written plainly, with behaviour unchanged, so the Android build compiles them cleanly and consistently.

ResolveMfdVideoFunction implements Function3 whose second type argument is written as `((number: Number) -> Unit)?`. Its invoke simply forwards url, onProgress and hp to GenPagesMessageMergeForwardDetail.gen_resolveMfdVideo_fn. Parameter names inside a function type carry no meaning for type identity. Spelling them out in a supertype's type arguments is probably what the toolchain objects to, or at least is at odds with how these types are written elsewhere. The sibling classes ResolveMfdVideoProtectedFunction and SetupDisconnectItemFn have the same pattern and get the same treatment.

I drop only the name in the supertype, making it `((Number) -> Unit)?`. The invoke signature can keep `onProgress: ((number: Number) -> Unit)?`, because the override still matches the unnamed type. Renaming or restructuring the classes would touch more code for no gain. A check should confirm that the project builds and that an instance is still accepted wherever a three-argument resolver taking a nullable progress callback is expected. It should also confirm that invoke still passes the same arguments, in the same order, to the generated function. Other classes with named parameters in supertype function types probably still need a look.